ComposableItemsFilter and its neighbours in app.feed are typed against opaque single-letter types such as Y4.a_2, Y.S0_2 and Z4.i_2. This hides that the class is a no-argument function reading a Compose state, which makes it hard to read and to maintain. The code should use the real Kotlin and Compose types instead, with behaviour unchanged.

Today ComposableItemsFilter implements Y4.a_2 and overrides b(), keeps a Y.S0_2 items holder, and compares each entry's j.i against "composable" through Z4.i_2.a. From how they are used, these are probably Function0, State and Intrinsics.areEqual under unclear names. I want the class to implement Function0 with invoke(), take and store a State, and use Intrinsics.areEqual, with the kotlin.jvm and androidx.compose.runtime imports added. The variant switch and the filtering loop stay the same: order is kept, and an empty source list gives an empty result.

The rename has to happen across the package together, not here alone. HomeSectionContent, SearchGridLambda, PlayerScreen and others move to Function1/2/3, State, MutableState and Composer in the same step. If this class implemented Function0 while a caller still expected Y4.a_2, the build would break. Every construction site of ComposableItemsFilter still needs checking. A test should confirm that invoke() returns only the "composable" entries, in their original order.